The ticket purchase test only checks an order's total value, product name and quantity when it is reported as completed. The product id, unit price and the in-app-purchase flag can regress unnoticed. The test should pin these down for the "Couple" ticket purchase.

The test in TicketListActiTest buys one ticket and reads the order from host.ordersCompleted(). It checks that there is one order, that its totalValue is 500.0, and that the first product is "Couple" with quantity 1. Then it clicks btnOk and expects Dashboard to start. Nothing checks the product's id or price, or the order-level inAppPurchased field. A wrong mapping of ticket id or price, or a purchase wrongly flagged as in-app, would still pass.

I'll add assertions on data already present in the reported JSON. inAppPurchased should be false for this order. The product id should be "1012". The product price should be 500.0, which matches the total because the quantity is 1. I compare id as a string and price as a double with zero delta, the same way totalValue is checked. These fields probably come from the purchase-reporting code, which I should confirm. If the field names differ there, the lookups return null and the test fails. No production code changes.